The channel color picker screen has fallen out of step with the shared app-base, event-bus and color-model APIs. Its action bar setup, event-bus registration and default-color lookup no longer match what the rest of the app uses, so the screen doesn't build or behave like its sibling screens. The channel talk permission, member role and notice screens are being moved to the same conventions. It should register for events, place its confirm button in the action bar and fall back to the one shared default color the same way they do.

Right now `ChannelColorSetActivity` builds its state from six lazy delegates. The right bar comes out as a `CommonTextActionBarItem` and gets attached with `addRightItem`. It turns on the event bus through `EventBusExtensionsKt.enableEventBus`. Wherever it needs a fallback color, it calls `ChannelColorInfo.Companion.getDefault()`. That happens in two places: the initial preview when the entry color is null, and the confirm path when the preview's tag is null or isn't a `ChannelColorInfo`. The cancel item is a plain `CommonTextActionBarItem` with a click listener, and it goes in on the left.

The need is alignment, not new behaviour. Across the other screens, the action bar call is now `addActionItem`. The event-bus helper lives on `EventBusExtensionsKtKt`. The color model exposes its default as `getDEFAULT()`. The neighbouring code has other spellings too: `defaultColor()` in the channel detail provider and `createDefault()` in the color list observer. Those are also moving to `getDEFAULT()`. So this activity has to follow, or it diverges from everything around it. Using one accessor everywhere also means the detail screen, the list fallback and this screen all agree on what "default" is.

For the right bar, the action bar item it hands over needs to be a `TextActionButton`. That is the type the role screens already pass to `addActionItem`. I'll change the `getRightBar()` cast to match. The lazy that backs it must produce that type, so the provider behind `rightBar$delegate` changes too. I'm also giving all the provider lambdas names tied to this screen: `FinishMenuItemProvider`, `GridLayoutManagerProvider`, `ColorPanelProvider`, `ColorSetGuildIdProvider`, `ColorSetChannelInfoProvider` and `ChannelColorValueProvider`. The cancel listener becomes `ColorSetBackClickListener`. The generic names said nothing about which screen they belonged to. The cancel item itself can stay a `CommonTextActionBarItem`. It keeps going through `addLeftItem` with `setClickListener`, as before. One option is to keep a thin `addRightItem` shim in the action bar view and leave call sites alone. I'd rather not keep two names for one operation, since the other screens are moving off the old call anyway.

There are edge cases to keep intact. `lastColorInfo` is computed once on first read, so the entry color stays fixed for the whole session. Every comparison still runs against it. When it's null, the preview starts on the default, and confirm stays enabled because the entry color is null. The confirm path must still fall back to the default when the tag is missing or the wrong type. The result must still go out as JSON under `EXTRA_OUT_COLOR_INFO`. Only the accessor name changes there, not the logic.

Other things move with this. The new provider classes have to exist with the constructors and return types the delegates expect. `FinishMenuItemProvider` in particular must return a `TextActionButton`. `ColorListObserver` reaches into the activity through `getListAdapter()` instead of `getListAdapter4()`, so the adapter accessor needs to be visible to it. Beyond that, I still need to check the core action bar view and the color model companion for any remaining callers of the old names.

Tests should pin down four things. With no entry color, the preview and the returned JSON carry the shared default. With an entry color, the adapter preselects it. The confirm button actually appears in the action bar and responds to enable/disable. Cancel finishes without a result. A check that the list fallback, the detail provider and this screen all produce the same default JSON would also catch any drift between those call sites.